The app's text composable is reached through a class and method whose names are unclear, so every screen that draws a label or heading calls it in a form that tells a reader nothing about what it does. This is hard to read and hard to search, especially in the business form, where nearly every branch is this one call. The same helper also shows up in the rating card, the referral card and the rewards screens. We want every screen to call it under a clear, descriptive name, with identical arguments, styling and on-screen text, so nothing visible changes.

Today each branch of BusinessFormLambda is a small composable body. It checks composer.shouldExecute on the changed bits and either draws one label or calls skipToGroupEnd. The label is drawn through m3.b, imported from package Q. Most branches pass the label string, a long run of nulls, 0L and false defaults, the composer, then 6, 0 and 131070. The one exception is "Verified American-owned", which passes FontWeight.Companion.getSemiBold(), a labelSmall TextStyle read from LocalTypography, and the flags 196614, 0 and 65502. The code itself says copying a branch only needs a new label, which shows how often this helper is called. Its name tells nothing about what it does.

The root problem is naming, not behavior. Whatever m3.b draws is already correct on screen. A reader just cannot tell from the call site that it is the text composable, and a search for text rendering finds nothing. I want it to live in a material package under a class and method that say what they are: Texts.text. I also want one import line per file pointing there.

The code suggests a tempting alternative. Since the branches differ only in their label, I could add a thin wrapper that takes just the string and the composer and hides the defaults. I am not doing that here. Those trailing integers are the changed-flags and default-mask values, and they depend on the exact positional parameter list. In RatingCardContent the masks are 131038 and 65530, in ReferralCard they are 65502, 65530, 65534 and 65498, and the rewards screens use 65022, 65018, 131070 and 65534. A wrapper would have to recompute or forward those values correctly for every caller. That turns a rename into a behavioral change, with a real risk of skipping or defaulting the wrong parameter. Keeping the identical signature under a new name means every call keeps its arguments as they are, so the rendering should be unchanged.

Several things change together. The Q.m3 import becomes material.Texts in this file, and the same swap happens in RatingCardContent, ReferralCard and RewardsScreensKt. Other Q imports such as W0_2, Y_2, b0_2 and g2_2 are still used and stay. In the rewards screens, the text-align argument a1.k_2 also gets a readable name, TextAlignValue, and its argument 3 stays the same. Other files call the helper too, so I need to grep the whole project for any remaining m3.b or Q.m3 reference. I also need to decide whether the old class is deleted or kept. Keeping it would let stray callers compile silently under the old name, which defeats the point.

For edge cases, the calls that pass a non-null style or color must keep it in the same slot. Those include the labelSmall caption with SemiBold, the hidden-comment caption with a color read from b0_2.a, and the referral code drawn in Palette.accent. Dynamic strings must still flow through unchanged: the "How was it?" versus "Your rating" choice and the "Shopped at …?" title built from bizName. Labels with special characters, such as the ellipsis in "What is it? (coffee, hardware…)" and the apostrophe in "owner's site", must stay byte-for-byte identical.

A test should first confirm that the project builds with no reference to the old name left. Beyond that, a Compose UI test on the business form should find the exact label texts, including "Sign in", "Email", "6-digit code" and "Add a business". It should also check that "Verified American-owned" is still drawn with semibold weight in the labelSmall style. A similar check on the referral card, covering the code in the accent color and the "Invite friends" heading, would show that styled calls kept their arguments in place.